The makeup editor screen runs on its own copy of the canvas and tool stack: its own canvas base class, blusher and accessory editors, look config and item type. These have drifted from the ones the studio screen uses, so every fix to the face tools has to be made twice and the two screens behave differently. I want the editor screen to run on the same canvas and face tools as the studio, with its slider, mode button and hint text driven the same way. Both screens should keep working as they do now.

MakeupEditor today hosts an MEditorView built on PhotoCanvasView. It listens through PhotoCanvasView.Listener (onEditBegin, onEditEnd, onMessage) and drives the view with onSliderChange, onSliderRelease, selectItem, resetLook, handleTouch and the photoBitmap field. It exposes getIntensity, setIntensity, setSliderVisible, setModeButton and showMessage for the tools to call back. It also has its own nested Item class with a path field. The face tools that MakeupStudio uses, such as BeautyProc, were written against MakeupView. They get a MakeupStudio from getEditor(), so they cannot serve this screen. That is the root of the duplication.

The fix is to make the tools depend on an abstraction rather than on a concrete screen. The tools will take a shared abstract canvas base. That base's getEditor() returns a small host interface: setButtonState, setSeekBarVisible, updateSeekBar, getSeekBarProgress and showHintText. MEditorView will extend that base and swap BlusherEditor, AccessoryEditor and LookConfig for MakeupController, MakeupLayer and MakeupSettings. I could instead keep a second set of tools or add an adapter class between the old method names and the new ones. Both options keep two vocabularies alive. Implementing the interface directly on MakeupEditor is cheaper and keeps one naming scheme. So getIntensity becomes getSeekBarProgress, setIntensity becomes updateSeekBar, setSliderVisible becomes setSeekBarVisible, setModeButton becomes setButtonState and showMessage becomes showHintText. Every internal caller has to follow, including the `usesSlider` branch and the id 21–26 cases.

The rest of this class follows from the shared base. The listener becomes MatrixImageView.Listener. Its onLabelChanged does what onMessage did: it shows the hint, starts the twinkle, sets `edited` and invalidates the container. The vertical slider moves to VSeekBar.ProgressListener with onDrag and onRelease, which map to setItemStrength and setEditIntensity. The horizontal SeekBar uses the same two calls. Every photoBitmap use becomes `photo`: save, crop, landmark drawing, native get and set, and release. handleTouch, selectItem and resetLook become handleTouchEvent, applyItem and loadLook.

Item will extend MakeupStudio.MakeupItem so that applyItem on the view receives the type it expects. For that to work, MakeupItem has to become a static nested class. I still need to confirm that MakeupItem carries index, color and locked as well as bitmap and label. Its path field is assetPath, so every `item.path` assignment and MLipstick's pattern lookup must use that name. Some helper and sharing names change too: the Helpers colour arrays get new names, AppShare.shareFeature becomes shareThreshold, and the AdsMgr interstitial and native-ad calls drop their arguments. I need to check each palette name against what Helpers now defines. Each picker has to keep showing the colours it showed before: eyebrow colour, then ids 4, 5, 7 and 9 in the eye panel. A shifted mapping would compile but put the wrong palette under the wrong tool.

MLipstick referenced MakeupEditor.debugMode for its outline drawing, and it will now read applyFaceLandmarks. That flag is false by default, so outlines stay off. Canvas.save(MATRIX_SAVE_FLAG) becomes plain save(). MEditorView drops its own `context` field because the base now holds it, and fitToView becomes resetZoom over supportMatrix and baseMatrix.

A test should check four things. First, dragging and releasing both sliders reaches the view with the right index (1 or 2) and value. Second, label changes show the hint and mark the photo edited. Third, entering tools 24 and 25 sets mode button 1 to disabled, and BeautyProc can re-enable it through the interface. Fourth, save writes `photo` and restores native memory. Each colour picker should also show the same swatches as before.